When I change chat channel options on the first settings page, the chat screen's channel tabs are untouched. Instead, a nonzero choice only records an entry in a separate chat history. Chat lines and delayed notices now live in the chat screen's per-channel tabs. So when a channel is set to anything other than its first value, that channel's tab should be emptied, and its old messages should not stay visible.

After sending the chosen page to the server, SettingsScreen checks whether the byte it sent is 0, which only happens for page 0. If so, for every channel setting that is not 0, it calls ChatHistory.getInstance().addEntry with a tab number: world 1, rumor 2, guild 5, camp 2, group 4, personal 3. The rest of the chat flow is moving onto ChatScreen3. Incoming chat lines go into the ChatScreen3 tab of their kind, and DelayedSendTask adds its TextEntry there too. So recording into ChatHistory no longer affects anything the player sees.

I keep the same guards and the same channel-to-tab numbers and only retarget the calls. Each nonzero setting now empties that tab through a clearTab method on ChatScreen3, which clears channels[tab]. Per its own description, it is for when a channel is blocked or hidden. The alternative is adding something to the tab as before. That would leave stale lines in a channel the player just turned off, so clearing is the fit. A test should pin down three things. Saving page 0 with, say, only guild nonzero empties tab 5 and leaves the others intact. All-zero settings clear nothing. Page 1, sent as block 2, clears nothing.